In the goods-detail coupon loading view, the no-network state can show the wrong content after the view has been in another state: the no-network icon can stay hidden or the label can keep other text. Calling the no-network display should always show the proper icon and message.

Right now noNetworkShow only makes the view and mNoNetworkContent visible and hides the loading and empty layouts. It never touches noNetIv or noNetLabTv. Those two views are probably reused by another state in this class that hides the icon or changes the label's text, so returning to no-network leaves that state's leftovers on screen. I don't want to hard-code a string or resource id for the default text. Instead, I'll capture noNetLabTv's text right after findViewById in the init code, while it still holds the layout's text. noNetworkShow then resets the label to that saved value and sets noNetIv back to VISIBLE every time.

That keeps the layout as the one source of the default message. I still need to check which other methods change these views, so I know this covers every path back. A test should switch into such a state, call noNetworkShow, and assert that the icon is visible and the label matches the layout's text.